The shared dispatch classes route each action through a static runPostedTask bridge on WebViewController, PreOOBELauncherActivity and AppDeliveryLifecycle. Those bridges only forward to one private method each. Retire the bridges so that posted tasks call the real work directly. Behaviour must stay the same.

LifecycleRunnable.run switches on action. Cases 0 to 2 call a static runPostedTask on WebViewController, PreOOBELauncherActivity or AppDeliveryLifecycle, passing the cast target. Each bridge exists only because the method it reaches is private: fetchAndLoadUrlBody, disableActivityComponent and setLifecycleCreated. The same pattern runs through the sibling dispatchers, such as SwitchingConsumer, TrackPredicate and MultiTargetConsumer. I'd rather cast the target and call the method directly, and widen visibility as needed. setLifecycleCreated and disableActivityComponent become public. fetchAndLoadUrlBody becomes package-private, which only works if LifecycleRunnable shares WebViewController's package; I still need to check that. The default branch, which treats the target as an IAppManagerPlugin, stays as it is.

Once no caller remains, the runPostedTask bridges can be deleted. I need to search for any other callers first. A test should run actions 0 to 2. It should check that fetchAndLoadUrlBody runs on the WebViewController, that the PreOOBE activity component gets disabled, and that the lifecycle state reaches CREATED.